The get-started onboarding restart callback still imports several common types under short, unclear package names like Wg, Jg, K0 and dh. The rest of the codebase is moving to the standard Kotlin and Compose packages. This file should resolve them the same way, so it compiles against the real libraries and reads consistently.

Right now this file pulls Function0, Function2, Unit, Composer, ComposerImpl and KFunction from short packages named Wg, Jg, K0 and dh. What those prefixes stand for is unclear. The sibling files in the sweep already point these same names at kotlin.jvm.functions, kotlin, androidx.compose.runtime and kotlin.reflect. If this file keeps the old paths, the same types get referenced two different ways across the project, which is confusing and probably causes type mismatches once the short packages go away. So I repoint just those six imports.

I leave ComposerCompanion and ComposerEmpty under K0. Other files in the sweep also keep ComposerCompanion where it was, and I have no confirmed standard home for either one, so guessing would be riskier than waiting. The class body should need no edits, because the simple names stay the same.

What I still need to check is that ComposerImpl and Composer from androidx.compose.runtime line up with the signatures that ScreenScaffoldsKt and TermsScreenKt expect. A successful compile of the onboarding module is the real test here.